QR codes made by QrCodeUtil.createQrCode do not use the UTF-8 character set. The method builds a UTF-8 hint but never hands it to the encoder, so ZXing's default charset applies. Non-ASCII content such as Chinese text can then scan as garbled characters. Generated codes should encode content as UTF-8.

createQrCode builds a Hashtable of EncodeHintType entries with CHARACTER_SET set to "utf-8". It then calls the four-argument MultiFormatWriter.encode, which takes no hints, so the hashtable is dead and ZXing falls back to its default charset. The comment above it even admits the setting has no effect. Text outside that default charset, probably including Chinese strings, does not come through as intended.

The simplest fix is to call the encode overload that takes the hints map and pass the table that is already built. I won't add a MARGIN hint, because that would change the size of the quiet zone for existing callers, and that is not part of this task. The comment should now say that only the charset is set and the default margin still applies. A test should encode a non-ASCII string, decode the bitmap, and check that the text round-trips exactly. ASCII content should still decode the same as before.